The bonus card barcode screen calls KeepBrightnessHigh with a target of 0f, so the display never actually gets brighter and barcodes can fail to scan in dim settings. While the screen is open, brightness should be raised to a high level.

Right now MaintenanceBonusCardScreen passes screenBrightness = 0f to KeepBrightnessHigh. Going by the comment next to it, a window brightness above the target is left alone, and one at or below it is set to the target until the screen leaves composition. With 0f as the target, almost any brightness counts as above it, and the fallback case just pins brightness at 0f. The screen either does nothing or dims the display, which is the opposite of what a screen showing a scannable barcode needs.

I can drop the argument and rely on KeepBrightnessHigh's default, which the comment gives as 0.8f, instead of hardcoding a new number here. That keeps this screen in line with whatever the shared default is. I still need to check in the composable that the default really is 0.8f and that the above-versus-at-or-below comparison works as the comment says. I'll rewrite the comment to match. A test should check that the window brightness is 0.8f when it starts at or below 0.8f, is kept unchanged when it starts above 0.8f, and is restored on dispose.